The shared number helpers (thousands-separator formatting, two-decimal formatting, and the int/double parse checks) are now plain functions that take the value as an argument rather than extensions called on it. The generic form field still calls them the old way, so it no longer builds. Update its call sites so the project compiles again. The field's visible behaviour must not change: same formatting, same empty-field handling, same -1 fallbacks.

GenericFormFieldView uses the helpers in five places. When a thousands-separated money field gets a non-negative valueInt, it sets the text through valueInt.toThousandSeparators(). The int getter checks getText().tryParseInt(). The double start value goes through it.to2Decimals() when it is above -1. The numeric TextWatcher checks editable.toString().tryParseInt(), and getDoubleValue checks getText().tryParseDouble(). Since the helpers now take the value as a parameter, every receiver moves into the argument: toThousandSeparators(valueInt), tryParseInt(getText()), to2Decimals(it), and so on. I could add thin extension wrappers back so call sites keep compiling. But the rest of the codebase is being moved to the function form (the loan offers adapter, the auto loan views, the amount slider), and keeping two styles would invite drift. So I rewrite the calls directly.

The imports need a look to make sure they resolve to the function form of each helper and not to a leftover extension of the same name. Behaviour should be identical. valueInt below 0 still leaves the money field empty. A blank edit still counts as 0. Unparseable text still yields -1 from the int getter and -1.0 from getDoubleValue. A start double of -1.0 or null still leaves the field empty. A test should pin these down: formatted output for a typical value, 0 from a cleared field, and -1.0 for non-numeric text.